The chat list activity still holds its model as a DataModel, a type the rest of the app is moving away from. Alaska.getModel() is now used as an ActionDispatcher in the other screens, and this activity should match so it keeps compiling and stays consistent with them.

Right now the activity imports com.zalnenia.data.DataModel and declares its field as final DataModel model = Alaska.getModel(). Elsewhere the same value is typed as ActionDispatcher, for example in ChangeStatusActivity. Several callers still cast Alaska.getModel() to ActionDispatcher before dispatching. The DataModel import therefore ties this file to a type that is on its way out.

The smallest fix is to declare the field as ActionDispatcher and drop the DataModel import, since ActionDispatcher is already imported. I'm not adding a cast or a local adapter type. This probably only works if Alaska.getModel() returns something assignable to ActionDispatcher, which I still need to confirm. I also need to check that every method this activity calls on model, such as the invite or chat accessors, exists on ActionDispatcher. A compile of the module is the real check. Beyond that, a smoke test that the chat list loads and item clicks still work is enough.